The post detail screen's comment box gets its focus-change behaviour from a class that lives in the Material date-picker package. That class is unrelated to posts and has an unclear name. Comment focus handling should come from a clearly named handler that belongs to this app.

Right now the comment EditText in PostDetailActivity gets an instance of com.google.android.material.datepicker.e_2, constructed with the arguments 3 and the activity. I can't tell what e_2 does from its name, and it sits in a date-picker package, which is an odd place for a post-detail focus listener. The app depends on an opaque library-internal type for its own comment UX. Anyone reading the screen can't tell what happens when the comment field gains or loses focus. I want an app-owned CommentFocusListener next to the existing EditorActionHandler and PostClickListener.

I'm keeping the same constructor shape, an int selector of 3 plus the activity. The other listeners here also take a mode integer, and this way the call site keeps its current behaviour without any rewiring. Once nothing else references it, the e_2 import goes away. I still need to check whether other screens reference e_2 or depend on that mode value. The new class has to handle selector 3 the same way e_2 does, whatever it does for the comment box today; I'll confirm that before writing it. A test should focus and then unfocus the comment field and check that the visible result matches the current behaviour.